Several data-binding base classes in the scratch feature carry hand-picked names like ScratchBindingBase, ScratchDetailBinding, ScratchPolicyBinding, ScratchResultBinding and RadioGroupBinding. These names do not follow the layout-derived naming the rest of the generated bindings use, such as the Impl class LayoutBtnScratchMultiDrawResultBindingImpl. That makes it hard to tell which layout each binding belongs to. Each binding base class should be named after its layout, and every reference to it should follow.

FragmentScratchDrawBinding declares scratchBar and multiDrawResultInclude with the type ScratchBindingBase, and the Javadoc on scratchBar says it is typed that way rather than as a View. ScratchBindingBase is an abstract ViewDataBinding. It holds the listener, event, balance and view model, and its concrete subclass is LayoutBtnScratchMultiDrawResultBindingImpl. The base name tells you nothing about the layout. Its Impl already carries the layout name, so the abstract parent should be LayoutBtnScratchMultiDrawResultBinding, matching the usual Foo/FooImpl pairing.

I am renaming rather than adding an alias or a new subclass. A second name for the same class would keep the confusion alive, and a pure rename changes no behaviour: the fields, the constructor and the setters stay as they are. In this file that means the two field types, the constructor parameter for scratchBar and the Javadoc sentence all move to the new name. In FragmentScratchDrawBindingImpl the cast on bindings[18], the cast in onFieldChange case 3 and the parameter of onChangeMultiDrawResultInclude must follow. The same treatment applies to ScratchDetailBinding, which becomes LayoutBtnScratchMultiBinding, and to ScratchPolicyBinding, ScratchResultBinding and RadioGroupBinding, which become UiDialogAcceptPolicyBinding, UiDialogPrizeItemBinding and LayoutChangeLanguageBinding. RadioGroupBinding's static inflate methods also need their return types and generic argument updated.

The main risk is a missed reference somewhere else, such as fragments that cast or hold these types, or Impl classes extending the old names. The build will surface those, but I still need to grep for each old name. A test mainly needs to confirm compilation and that inflating the scratch draw fragment still wires scratchBar and multiDrawResultInclude to LayoutBtnScratchMultiDrawResultBindingImpl instances.